TemplateParam stores its JSON payload in a field typed as an unclear class named h, which makes the field hard to understand and awkward to use. Callers want the field typed as Gson's JsonObject so it can be read and built with the standard Gson API.

Today TemplateParam declares jsonObject as h. When it is built from a Parcel, it reads a string and, only if that string is non-null, turns it back into an h through a.a().n(json, h.class); content is then read next. The name h says nothing about what the object is. Since the field is named jsonObject and is filled from a JSON string, I take it to be a JSON object, so I am retyping it as com.google.gson.JsonObject and passing JsonObject.class to the same a.a().n call. I am keeping that helper and not writing a new Gson instance here, so parsing stays consistent with whatever a.a() sets up.

The rule that null stays null still holds. The write side needs a check to make sure it serializes a JsonObject the same way. Subclasses and callers that read or assign jsonObject as h also have to be updated. A test should round-trip a TemplateParam through a Parcel, once with a populated JsonObject and once with null, and confirm that both jsonObject and content come back unchanged.